The view-binding classes keep their click-listener views in fields with numeric names like view2131231416. Nothing in the name says which view or id the field holds, so the binding and unbind code is hard to read or check. Each field should be named after the view it holds, with no change in behaviour.

In ExtractcashDetailed_tx_Activity_ViewBinding there is one such field. It is set to the view found for R.id.right_text_layout, which gets a DebouncingOnClickListener. In unbind() the listener is set back to null and the field is cleared. The name view2131231416 has no link to right_text_layout in the source, so a reader has to trace the assignment to learn what it holds. I'll rename it rightTextLayoutView, after the id, and leave the lookup, the cast, the listener and the unbind order as they are. That follows the comments already in this code, which tie each field to the view whose listener it has to clear.

The same numeric names show up in the other binding classes: ExtractCash_tx_Fragment, SettingMainActivity and ChangePhoneActivity. Because the same numbers repeat across classes, I'll use the same name for the same id everywhere, so right_text_layout gives rightTextLayoutView and submit gives submitView. Each field is private to its class, so each rename has to cover the declaration, the assignment and both lines in unbind(). A build would confirm nothing still uses the old name. Behaviour does not change, so a test only needs to check that unbind() still clears the listener and nulls the field.